Tapping a train traffic-info notification does nothing when the user has no upcoming journey booked. The app should still open the traffic tab and show that train, since the train view doesn't depend on having a journey.

In `onShowTrafficInfoForTrain`, `journeyRepository.nextJourney` is passed through `filterNotNull()`, converted with `asObservable()`, and reduced with `firstElement()`. The comment already says `onSuccess` and `onComplete` both navigate with the same arguments, and that only an error skips navigation. The problem is that when there is no next journey, the flow probably emits null and stays open. `filterNotNull` drops the null, and `firstElement` waits for a non-null value that never arrives. So neither callback fires and the tap goes nowhere.

My fix is to limit the flow to its first value with `take(1)` before the null filter. A null then yields an empty completion, which reaches `onComplete` and navigates. I prefer this to timeouts or special-casing null downstream, because it reuses the existing empty-result path. One edge case: if the repository briefly emits null before loading a real journey, we now navigate without that journey. That is harmless here because the arguments are the same either way. I'll update the comment to match. A routing test should check that, with no journey booked, a TRAINMSG notification opens `TrainDetailsActivity` for that train.